The heartbeat-check method on ClientCommands is misspelled "checkForHeatBeat" instead of "checkForHeartBeat". Readers searching for heartbeat logic miss it, and the typo spreads into callers and doc comments. The method should carry the correct name everywhere it is defined, called or mentioned.

Today AlarmPingSender's AlarmReceiver.onReceive calls mClientCommands.checkForHeatBeat(). If a token comes back, it takes a wake lock so the device doesn't sleep during the network exchange. The class Javadoc repeats the misspelling, and so does the doc comment on the WebSocketPingSender interface. The definition in ClientCommands is the source. Renaming only the definition would break the build here, so the rename has to cover the definition, this call site, and every comment that names the method in one go. I'm doing a plain rename rather than keeping a deprecated alias under the old name. This is internal SDK plumbing, and an alias would keep the typo alive.

Behavior doesn't change. ClientCommands notes that the token is always null, so the wake-lock branch probably never runs either way. I still need to search the project for any other callers or reflective references to the old name. There's nothing new to test beyond making sure it compiles. An existing test that triggers onReceive should still reach the heartbeat check.